The abstract template that builds a company account's signature schemes from its signatory operators can only tell whether one operator matches a document type, number and province. Every subclass still has to do two jobs on its own. It has to match the signer rows from the signatures database to the account's operators, and it has to add a scheme to the account without duplicating an existing one. This work should be shared in the template so the subclasses stay consistent. Signer numbers that come zero-padded must still match. A scheme the account already has must not be added twice.

Right now EsquemaFirmaServiceTemplate has only isMismoOperador. It compares the operator's document type, number and issuing province against strings using String.valueOf on the operator's side. The signer rows that come back from the signatures data source are raw maps keyed "tipo_doc", "nume_doc" and "pcia_doc". Their values can carry surrounding whitespace, and the number can be zero-padded. Comparing those values directly against String.valueOf(operador.getNroDoc()) would not match the padded ones. So the helper has to normalise first: trim all three values and strip leading zeros from the number before calling isMismoOperador. One edge case needs a look. A number made only of zeros becomes empty after stripping and will not match. That seems acceptable for real documents.

I'm adding a protected static method that walks the signer rows in order and, for each row, collects the matching operators. It keeps the result in signer order and skips any operator already collected, so a signer listed twice, or two rows that resolve to the same operator, produce no duplicates. The rows come in as a raw List, so each element is cast to Map. I keep the raw types rather than tightening the signature, because the data source presumably returns untyped lists.

The second helper builds a SignatureScheme from a list of operators, marks it enabled, and adds it to the account only when cuenta.buscarEsquemaFirma finds no equal scheme. It returns whether it added one, so callers can tell if anything changed. Before searching I guard against getSignatureSchemes() being null. This relies on buscarEsquemaFirma matching by signatory set. I still need to check that this holds, and that addSignatureScheme creates the collection when it is null.

Tests should cover several cases. Zero-padded and space-padded numbers should match. The result order should follow the signers. Repeated signers should collapse to one operator. Adding the same operator set twice should return true first and false second, leaving a single enabled scheme. An account with no schemes yet should not throw.